In the banner adapter's image-ready callback, the local names are misleading. The bitmap's own dimensions are called "measure" width and height, as if they were measured view sizes, and the container's layout params go by a cryptic abbreviation. I want these renamed so the sizing code reads clearly, with the computed sizes and behaviour left exactly as they are.

In onResourceReady the code reads the loaded bitmap's width and height into measureWidth and measureHeight. It computes a result width of half of screenWidth and a result height of measureHeight × screenWidth / 2 / measureWidth. It then writes both values into the container's LayoutParams, held in clp, and gives the imageView matching RelativeLayout params. The word "measure" suggests these values come from measuring a view, when they are just the bitmap's intrinsic size, and clp hides what it refers to. I'll rename them to bitmapWidth, bitmapHeight and containerParams.

This is a rename only, so the arithmetic has to stay exactly as it is. The expression order matters with integer math: multiplying before dividing is what the comment's example of 270 relies on, so I won't reorder or simplify it. A zero bitmap width would still divide by zero, and that stays unchanged here. These are locals, so nothing outside the callback is affected. No new test is needed beyond checking that the resulting sizes are unchanged.